The view-binding classes for the square module's photo and media tiles refer to layout and ID resources through imported classes named `R$id` and `R$layout`. That naming does not match how the project's other code reaches its resources. They should reference resources through the module's usual `R` class so they build and read consistently with the rest of the code.

Today ItemPublishSmallPhotoLayoutBinding imports `cn.syvefen.android.square.R$id` and `R$layout`. It inflates with `R$layout.item_publish_small_photo_layout` and looks up `R$id.imageview_photo` and `R$id.iv_delete` inside the `missingId` block. The dollar-sign form is an unclear way to name nested resource classes, and probably does not resolve as normal source. The binding, inflate and lookup logic is otherwise fine. I only want every reference to go through `R.layout` and `R.id`, and I want to drop the two explicit imports. `R` is then resolved from the binding's own package, which I still need to confirm matches the module's resource namespace.

I am not touching the control flow. Inflation still passes `false` and calls addView when attachToParent is set. The labeled break and the missing-ID reporting stay as they are. The same edit is needed in ItemPhotoLayoutBinding, LayoutFirstPublishMediaPreviewBinding and PostAudioVideoViewSquareBinding, including one comment that mentions `R$id.video_mark`. Other bindings probably need it too. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports the correct resource name.